The workout screen's tests check too little. The countdown test only confirms that the Stop button appears at the end, not that the on-screen timer actually counts down from 00:05 and ticks to 00:04 after a second. The reopen test only checks the route and button state, not that the reopened screen keeps the original start time. Either could regress silently, showing a frozen timer or a reset elapsed time.

Right now the countdown test starts a workout and checks that the dialog is showing and btnStop is invisible. It then advances the main looper by 5100 ms in one step and checks that btnStop becomes visible, so the digits in the dialog are never examined. I want to first idle the looper so the initial tick posts, read tvTimer from countDownDialog and expect "00:05". Then I advance 1000 ms and expect "00:04". The final advance has to shrink to 4100 ms so the total time passed is still 5100 ms and the visibility assertion keeps the same meaning. Stepping the time rather than jumping is what shows the per-second updates.

For reopening, startedWorkout() probably returns the Workout activity, so I capture its startTime. After the service has collected fixes and ticks, I check that the freshly built activity has the same startTime, with zero delta, since it should be the identical double restored from the service and not recomputed. This pins down that a reopened screen resumes the running workout instead of treating it as new. No production code changes in this file, though the timer formatting probably deserves a look if "00:05" fails to appear.